The payload classes for several socket events have generic names that say nothing about which event they decode: ConferenceActionEvent for "user_out", MeetingNotification for "update_title", MessageActionRequest for "update_global_pin" and ConferenceActionData for "modified_cohosts". Their serializers already carry event-specific names, so the code and its types disagree, and readers have to trace serializers to learn what a class holds. Each class should be named after the event response it models, matching its serializer. Behaviour must not change.

In the message handler, each event type is decoded with json.decodeFromString into one of these classes. "user_out" goes through ConferenceActionEvent, and the result is passed on to AssignPrimaryAdminTask. "update_title" goes through MeetingNotification, "update_global_pin" through MessageActionRequest, and "modified_cohosts" through ConferenceActionData. Each class is annotated with a serializer called HandleUserOutResponseSerializer, HandleUpdateConferenceTitleResponseSerializer, HandleUpdateGlobalPinResponseSerializer or HandleModifiedCoHostsResponseSerializer. The mismatch between class and serializer names is the confusion to remove.

I'm renaming each class to match its serializer, so that HandleUserOutResponse, HandleUpdateConferenceTitleResponse, HandleUpdateGlobalPinResponse and HandleModifiedCoHostsResponse line up with the Handle…ResponseSerializer objects. The other option is to rename the serializers to the generic names, but those names are already vague and some are shared-sounding. Renaming the classes keeps the naming scheme the serializers already use. The serial descriptors and field lists stay as they are, so the wire format is untouched.

The rename has to reach every reference. That covers:
- the GeneratedSerializer type parameters, the deserialize and serialize signatures, and the constructor calls in the serializers;
- the equals checks, including the typedOther variable in the co-hosts class;
- the SerializerProvider classes, whose names and return types change;
- EndConferenceForUser, AssignPrimaryAdminTask and setupMember, which take the user-out type;
- the event.copy(conferenceId = confId) call, which keeps working because the user-out class is still a data class.

Other references elsewhere in the project still need a search. A test should decode a sample payload for each of the four events and check that the fields come out the same as before, especially conferenceId, title, userIds and coHostUserIds.